Opening or saving a club set can crash the app when the server data is incomplete. If a category (driver, fairway, utility, iron, wedge, putter) comes back with no count, building the screen fails, even though the count is already meant to display as 0. A category with a positive count but no club list stops the remaining categories from loading at all. When uploading, if the entered data cannot be turned into a club set, the app crashes instead of reporting that the upload failed. Incomplete data should be tolerated, and upload problems should reach the user as a normal failure.

Each of the six category blocks already treats a missing count as 0 when it calls setClubNumber, using a null check on getNumber(). The branch right after that ignores this: it compares getNumber() > 0 directly. getNumber() evidently returns a boxed Integer, because it is compared with null. A null count is therefore unboxed in that comparison and throws a NullPointerException. The display code was written to expect a null count, and the branch then crashes on it.

The second issue is inside that branch. If getClubArray() is null, the code hits a bare return. That leaves the whole method, so a driver with a count but no array means fairway, utility, iron, wedge and putter are never filled in. One malformed category should not hide the others.

I am widening each outer condition to getNumber() != null && getNumber() > 0 && getClubArray() != null. That fixes both problems at once: a null count short-circuits before unboxing, and a null array just skips that category's club list while the method moves on to the next category. The category still has its name and its number (0 or the reported count) set either way. The inner null check on getClubArray() then becomes unreachable. I am leaving it in place to keep the change small. It does no harm, and removing it can be a later cleanup. I am not rewriting the six blocks into one loop over categories. That would be cleaner, but it would add risk to a crash fix.

On the upload side, parseListDataToUserClubset and parseListDataToRoundClubset go straight into mapArrayNullToEmpty and then the upload call. If either parser returns null, and it probably can when the input list is unusable, the app fails there rather than reporting anything. I am checking the result in both branches: the user club set path, used when roundServerId is null or empty, and the round path. On null, I call clubsetInterface.uploadClubsetFinish(false) and return. That reuses the failure callback the caller already handles, so the UI reacts as it would to a failed server upload, and no new interface method is needed. I still need to confirm under which inputs the parsers actually return null, so the guard matches real behaviour rather than only being defensive.

Edge cases to keep in mind. A count of 0 with a non-null array is skipped exactly as before. A negative count is also skipped, as before. A positive count with an empty, non-null array still enters the branch, and whatever iteration follows should handle zero elements. I should also check that nothing after the six blocks depended on the early return having happened.

Tests should build category objects with a null number and confirm there is no crash, that the club number is 0, and that later categories still load. They should also cover a positive number with a null club array and check that the following categories are still populated. For upload, a parser result of null in both the club-set and the round path should lead to exactly one uploadClubsetFinish(false) call, with no call to the upload utilities.